The packages listing top bar no longer builds. It still calls the sort pop-up, the search bar, the packages list, the click modifier and the shared constraint and action helpers by names and parameter labels that the rest of the module no longer uses. The screen has to compile again and behave as before. The sort icon should still open the pop-up, and dismissing or picking an option should still work. The filter icon should still navigate, typing in search should still update the list, and tapping a card should still open the right package.

Right now PackagesListingTopBarContent lays out three things inside a ConstraintLayoutScope. The first is an optional sort pop-up row anchored between topBarRef and searchSectionRowRef. The second is a search row with a search bar and filter and sort icons, split by weights 3 : 0.5 : 0.5. The third is the PackagesList anchored below. Every piece is wired through small action objects and constraint objects, many of them wrapped in remember so they keep their identity across recompositions. None of that structure is wrong. The problem is that this file is the only one still written against the old vocabulary, so it stops at compile time.

The constraint helpers it uses, PopUpRowConstraints and BottomRowConstraints, need to point at the names the project now provides, SearchRowConstraints and PackageCardConstraints. The same goes for the actions. PopUpDismissAction, SortToggleAction, PackageSortSelectAction, FilterNavigateAction, PopularCardClickAction and the two search actions map to HidePopUpAction, ShowPopUpAction, SortSelectedAction, OpenFilterScreenAction, PackageClickAction, ResetPopularListAction and SearchTextChangedAction. The tClickable modifier's flag is now isRippleEffectEnable instead of showRipple. The sort pop-up composable now takes options, selectedSort, sortText, prefixId, screenWidth, screenHeight, onDismiss and onOptionSelected. PackagesList now takes packageList, searchRow, packagesList and onCardClicked. SearchBar no longer needs to be reached through AdditionalPackagesListingScreenKt and can be called directly.

I want to keep this a pure rename at the call sites rather than reshape anything. I could add shims or keep the old labels by wrapping the new composables, but that would just carry two vocabularies forward. This file is the only thing out of step. The remember keys stay exactly as they are: the (topBarRef, searchSectionRowRef) pair for the pop-up row, the (topBarRef, packageListRef) pair for the search row, and the keyless remember around the show and hide actions. That way the stability the comments describe is preserved. The arguments handed to SortSelectedAction and PackageClickAction stay the same too. In particular, the same popularAdditionalCardList instance still goes to both PackagesList and the click action, so a clicked index still refers to the list that was drawn.

Two details need care. First, the pop-up's width and height parameters no longer take screenWidth and screenHeight directly; I pass screenWidth.value and screenHeight.value. That is probably because the new signature expects a plain number rather than the wrapper type held here, and I should confirm the unit so the pop-up's minimum width and maximum height don't silently shrink. Second, SearchBar takes two positional actions. The reset action now goes first and the text-changed action second, so I need to check SearchBar's parameter order rather than assume the old query-then-submit order lines up.

Nothing else should need to move, since the renamed helpers already exist elsewhere. I will leave the test tags as they are: the "-pop-up-row" id, the "-pop-up" prefix and the "ui-main-packages-postpaid-packages-package-list-search-bar" tag. Existing UI tests keyed on them should keep working.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour the renames could quietly break. Tapping the sort icon shows the pop-up with the expected tags, and dismissing hides it. Selecting an option applies that sort. Tapping the filter icon navigates, with no ripple on either icon. Typing in the search bar updates the list. Clicking a card opens the package at that index in the list that is on screen.